The VIP function data bean declares every field except all_for_subjects as a plain String. The server returns lists and package objects for these fields, so the structured values can't be parsed or read. The bean should expose them with their real types, so VIP screens can show the feature list and the packages.

Right now VipFunctionData keeps all_functions, clear_ad_package, vip_package and vip_packages as Strings, and the getters return them unchanged. The response probably carries an array of feature names, single package objects and an array of packages. A JSON mapper then either fails or hands back something callers can't use. I'm retyping them as List<String>, VipPackageBean and List<VipPackageBean>, reusing the existing bean from the mine package rather than adding a near-copy here. all_for_subjects stays a String. Parsing an object into a String and splitting it later would spread the format knowledge across every caller, so I'm not doing that.

Any code that calls these getters and treats the result as a String will stop compiling, so I need to look at the VIP screens that read them. A missing field comes back as null, so callers must check for null before iterating or reading a package. A test should parse a sample response and confirm the list sizes and the package fields come through.